In the game's startup code, the back key is still caught, but the call names it through a fully qualified class path. The imports at the top already cover everything else, so this line is noisy and out of step. I want it tidied with behaviour unchanged.

Right now create() makes the SpriteBatch and registers the game itself as input processor. It then calls Gdx.input.setCatchKey with com.badlogic.gdx.Input.Keys.BACK spelled out in full, registers the Sprite tween accessor and opens the LoadScreen. Gdx, Sprite and SpriteBatch already come in through imports, so only the key constant is written this way. The call itself is correct. Catching BACK keeps Android from closing the activity on that key, and that has to stay exactly as it is.

I could import Input and write Input.Keys.BACK. Importing the nested Keys class reads more cleanly and matches how the constant is usually written in libGDX code, so I'll import com.badlogic.gdx.Input.Keys and use Keys.BACK. The one risk is a clash with some other type called Keys in this file. I'll check the imports for that, but there is probably none. Nothing else needs to change. No test is needed beyond a clean compile, and catching BACK is the same call either way.